When the jad has no sms_tizer entry, the teaser strip is never put on screen. Incoming message text then has nowhere to appear. Without that key the strip should still exist, empty and hidden, and fill in when a message arrives, the same as when the key is set.

Today tizerBox is always created, but the centering, the 4007 border, the pushScreen onto the canvas and the initial setVisible(false) all happen only inside the txt != null branch. With sms_tizer missing, the widget exists but never becomes part of the canvas's screen stack. Later code that shows it or sets its text (justVisible handles its visibility separately) works on a widget that is never painted. I keep the null check for the text alone and move the styling, pushing and hiding after it, so the box always sits at the same stack position. Re-checking for null at every later use would spread the special case around, so I don't do that. The comment has to say the strip stays empty until a message arrives.

A test can start the emulator with sms_tizer dropped from the jad (the harness can remove a key now), deliver an SMS, and check that the strip shows the message text. It should also check that startup raises no error.